Several UI tests work out a view's on-screen bounds by hand, each with its own int arrays and height arithmetic. The earnings check that the Done button sits above the bottom bar is one of them. These tests should share one way of stating view geometry, so the layout assertions read plainly and stay consistent.

Today the withdraw test in EarningsJobsTest fills two int arrays with getLocationInWindow for btnDone and nav_view. It then asserts that Done's top plus its height is at most the bar's top. SupplierJobsTest already has a private onScreen helper that returns a Rect from getLocationOnScreen and the view's size. WalletJobsTest does the same sums inline. I'm moving that helper into AppDriver as a public static, so every test can use it. I'll remove the private copy and point SupplierJobsTest and WalletJobsTest at the shared helper too.

Here I compare onScreen(btnDone).bottom with onScreen(nav_view).top. This moves from window coordinates to screen coordinates. Both views live in the same activity window, so any window offset applies to both sides and cancels out. Rect.bottom is the top plus the height, the same sum as before, and the comparison stays at most-or-equal. The assertion's meaning and message stay the same, so the existing test should pass unchanged. No new test is needed.